The toast helper in the views package is still called `Toaster`. The project is moving to a new name for this helper, and every caller has to follow. That includes this user-role menu listener, whose mute item shows warnings for managers, VIPs and locked users. Once the helper's old name is gone, anything still using it breaks the build. The warnings and the role changes must stay exactly as they are.

The listener handles the mute item by reading `userInfo.getRole()`:
- Role 2000 (already muted): it unmutes via `LiveRoomJNI.setRole(uid, 10)`.
- Role 400, 300 or 3000: it shows a toast through `Toaster.showText`, using the `cant_mute_manager`, `cant_mute_vip` or `user_has_locked_cant_to_muted` string.
- Any other role: it sets role 2000.

The only problem here is the helper's name. The project is renaming `Toaster` to `AppToast` in the same views package. Other callers such as `KRoomPresenter`, `FriendsRecFragment`, `SeatRemoveListener` and `UploadLayout` are being switched at the same time.

I'll do a straight rename of the import and the three call sites. I'm keeping the same `showText(context, text)` signature and the same context and string lookups. I could add a forwarding `Toaster` alias instead, but that would leave two names for one thing, which defeats the rename.

The branch order and the role numbers stay untouched, so a role that matches none of the three warnings still falls through to muting. I still need to confirm that `AppToast` exposes `showText` (and `showFull`, which `UploadLayout` uses) with the same arguments. I should also search for any leftover `Toaster` references.

A test should check that muting a manager, a VIP or a locked user shows the same message and leaves the role unchanged. It should also check that other users are still muted or unmuted.